The premium showcase decides whether to mark templates as excluded from the basic plan, and whether to show the timeblock comparison row, using an older flag checker. Other purchase code is moving to one experiment source. The showcase should read the same source, so it never contradicts feature gating.

Today applyFreemiumState asks FeatureFlagChecker about TEMPLATE_FREEMIUM and TIMEBLOCK_FREEMIUM. When the first is on, it calls setBasicIncluded(false) on the template comparison item. When the second is on, it makes the timeblock comparison item visible. The risk is drift. FeatureAccessChecker, PurchaseSyncer, UpgradeSheet and the other purchase screens are all switching these flag reads to ExperimentManager.isEnabled. If the showcase keeps its own checker while they switch, it could show a comparison row that the access gate disagrees with.

I could keep FeatureFlagChecker and have it forward to the new manager internally. But calling ExperimentManager directly matches the rest of the set and leaves one obvious place to evaluate flags. I keep the same flag constants and the same null-safe findViewById handling, and I tidy the imports. A test should toggle each freemium flag through ExperimentManager. It should then check that the template item's basic-included state and the timeblock item's visibility match what FeatureAccessChecker reports for those features.